The app has three rental flows: the battery/vehicle rental (ymzw), the car rental (ymzc) and the lease. Each of them keeps its own real-name record and its own bank cards. A user who completes the ID-photo and face check in one flow is still treated as unverified in the others. The same goes for bank cards: a card added in one flow does not show up in another. The wanted outcome is one real-name record and one set of bank cards per user, shared by every flow. A user should verify once and add a card once.

Today, in CertificationTest, user 2 starts unverified because each flow's backend collection starts empty for that user. The test walks the credit certification with ID photos and a face scan. It then checks only CreditCertificationActivity again for the validity "20210301-20410301". Nothing checks whether the car rental's MyRealInfoActivity or the lease's IndexActivity know about it. Because each flow keeps its own record, they probably would not. Once the server holds a single real_names list, I expect the seeded fixtures to mark users 1 and 2 as real-named. This is consistent with MyInfoTest now expecting "已认证" for user 1. So any test that wants an unverified user has to remove that user's entry first.

In both tests of this file, user 2 needs to start out unverified. For anUncertifiedUserCertifiesWithIdPhotosAndFaceThenMayRent I keep the server from Rent.signIn(2) and drop uid 2 from real_names. I add a comment saying user 2 has not had the check yet. In aPhotoWithoutACardIsRefusedAndTheBackOfTheCardIsNeeded I chain the same removal onto the signIn. I could instead change the seed data so user 2 starts unverified. But other tests, such as RealNameTest's contacts case, look up a real_names entry for uid 2 with findFirst().get(). That suggests the seed keeps user 2 verified, so removing the entry per test is less disruptive.

The test should also pin down that the record is shared across flows. After certification, MyRealInfoActivity should show "已实名认证". The lease's IndexActivity should show "李四", the name just entered. That needs imports for IndexActivity and MyRealInfoActivity. The other suites need the same treatment: the unverified-user removals, RealNameTest reading State.RealName fields (name, id_card, mobile), and the bank tests filtering bank_cards by uid.